When the messages option is switched on in the config, the first page of the block menu must still work. A player allowed cobblestone should get one cobblestone from its slot. Clicking diorite without permission should give nothing and show the configured no-permission message.

The page tests in MenuTest probably run on the default configuration only. So the path where the plugin reads its messages and names from config (".Messages.using" set to "on") is probably not checked against real menu clicks. That is the setup server owners use, and a fault there would reach players first. I want a test that sets the option through configure and joins "Steve" with only "cgui.bl.cobble". It should open "cgui-bl" twice: once on slot 11, expecting exactly one item of id 4, data 0, and once on slot 3. For slot 3 it should expect the text NPERMS plus "§4Du hast für dieses Item keine Berechtigungen!" and zero items of id 1, data 3.

The refusal case matters as much as the grant. With names taken from config, the permission lookup or the message text could drift from the hard-coded defaults. So the test should assert the exact message and the absence of diorite, not only that cobblestone arrives. No other file changes, so the config handling or the test host's configure helper still needs a look so this setting really takes effect during the run.